Logging in with email and password signs the user in to the app's own account service. It does not sign them in to the CCU cloud. The login chain has a placeholder step that passes the user payload through unchanged. Users who log in therefore have no CCU session, and features that depend on it fail later. Login should also authenticate against the CCU cloud with the same credentials. A failure there should end login the same way any other step failure does.

In `LoginPresenter.login`, the chain checks the form input, calls `authRepository.loginWithEmail`, stores tokens through `saveUserPayload`, and then runs a `flatMap` that just wraps the payload in `Single.just`. That step does nothing. After it come `getUserInfo`, `processTaskAfterLogin`, `saveUserInfo` and the policy check. I'm replacing the empty step with a call to `ccuAuthRepository.authLogin`. It gets the same email and password, null for the first two arguments, and `AppName.GENERAL`. This means importing `AppName`. I place it right after the tokens are saved and before user info is fetched, so any later step that needs the CCU session finds it. Because it sits inside the same chain, a CCU failure reaches the error callback like every other step, which matches the doc comment. I'm updating that comment to list the new step.

The CCU call returns an `AuthPayload`, but the rest of the chain expects a `UserPayload`. I use the existing `toUserPayloadSingle(userPayload, authPayload)` helper to carry the original payload forward with the CCU result merged in. A cast to `SingleSource<UserPayload>` is needed to satisfy the generics. I still need to check what that helper does with the tokens, because `processTaskAfterLogin` reads `userPayload.getToken()` afterwards. A test should confirm that `authLogin` is called with these credentials and `GENERAL`. It should also confirm that a CCU error ends the chain before `getUserInfo` runs, and that the payload reaching `getUserInfo` still carries the expected token.